The progress percentage in Multimedia boxes a double only to convert it back to an int. That adds noise and an allocation on every progress update. The conversion should be a plain primitive one, with the same results, including 0 for sub-second durations. The comment should describe it correctly.

Right now percentProgress truncates both values to whole seconds and divides them as doubles, multiplying by 100. It then gets the int through Double.valueOf(tempValue).intValue(). That wraps the primitive in a Double and unwraps it again, and nothing is gained. A direct (int) cast does the same narrowing. It truncates toward zero and turns NaN into 0, so a duration under one second (0/0) still gives 0. The comment that refers to intValue has to change to say the int cast.

I'm choosing a plain cast over something like Math.round because rounding would change values that are visible today, for example 49.9 would become 50. This is only cleanup, not a change in behaviour. The other files get the same kind of tidying, with redundant casts and boxing removed. A test should pin down the 50% example from the comment and the 0 result for a sub-second duration.